Query, update and delete on the content provider do not reliably tell an item URI (one ending in a row id) from a table URI. When they guess wrong, a request for one row can read or change the whole table, or a table request gets an _id filter. Every call should decide this from the URI it was actually given, so each request touches exactly the rows it asks for.

Right now query, update and delete each get a TableInfo from TableInfo.forUri(uri) and then check info.getMatchType() == TableInfo.TYPE_ITEM to decide whether to add an _id restriction, either through qb.appendWhere on the query builder or through buildSelection. The TableInfo is probably one object per table, shared by its directory URI and its item URI, so a match type kept on it is not a property of the URI in hand. It likely reflects whichever URI was resolved last, and with concurrent provider calls one request can see another's state. That is how a single-row delete could end up deleting the whole table.

The fix is to work the match out per call: run TableInfo.uriMatcher.match(uri) and compare the result to info.itemCode. That is stateless and local to the request, and I make the same edit in all three methods. insert, getType and any other callers of getMatchType still need a look, and if nothing else uses it, getMatchType can probably be dropped. A test should query, update and delete through both the item URI and the directory URI of one table, including interleaved calls, and check that item calls affect only that _id and directory calls ignore it.